TemplateData declares its collections as raw types, so the compiler gives unchecked warnings and every user has to cast. The lastError field is private, so other classes in the package, such as the new rendering worker, cannot read it. The call that widens a variable replacement must also use the renamed helper in TemplateRenderer. Please tighten the types without changing behaviour.

Right now pendingRows, variables, sortedNames, fieldOrder, blocks and sections are raw ArrayList, TreeMap, TreeSet and LinkedHashMap, and lastError is private. The code is being split into package-level classes like TemplateWorker, which reaches into TemplateData directly. So I give lastError package visibility rather than adding an accessor, which matches how the other fields in this class are already exposed. I give each collection the element types it actually holds. pendingRows holds strings. variables maps names to values. sortedNames is a set of names. fieldOrder maps names to StringBuilders. blocks maps names to sets of integer indices. sections maps names to nested TreeMaps of builders. That means splitting the combined blocks, sections declaration into two.

In the variable-expansion loop, the call to TemplateRenderer.replacementRange becomes expandRemovalRange. The arguments stay the same: the buffer, the replacement string and the match bounds. Its result is still used as the span to replace. Any remaining casts in TemplateData and its callers probably need a look once the types are fixed. A test should show that expanding variables produces the same text as before, including where the replacement span extends past the match.